The data-binding class for the rate-logistics screen does not compile. Its static view-id table refers to the resource ids through a nested class spelled `R.Id`, but the generated resource class names it `id`. As a result, the whole build fails. The screen's binding should compile and map the same ten views to the same slots, so that the activity can inflate and use them.

The static block of ActivityRateLogisticsBindingImpl fills sViewsWithIds so that mapBindings can place each id'd view in its slot. Slot 0 is the root, and imageView11 through toolbar take slots 1 to 10. Every entry reads its id from `R.Id`. Android's generated R class exposes view ids under the lowercase nested class `id`, so none of these references resolve. The fix is to use `R.id` for each entry and leave the view names and slot numbers exactly as they are. The constructor's casts depend on that ordering, so changing a slot would hand a view to the wrong field. I could replace the references with raw integer constants, as some neighbouring bindings do, but those break silently whenever resources are renumbered. Symbolic ids are the right choice.

The same `R.Id` spelling shows up in other bindings as well, and some other bindings use a view name whose camelCase or snake_case form probably does not match the layout's real id. Those need the same correction. I still need to check each name against its layout XML. A compile catches the bad references. A test should inflate each binding and assert that every bound field is non-null and has the expected type.